The action classes in this package are indented with four spaces, while the project convention is tabs. Mixed indentation makes diffs noisy and editors inconsistent. CheckSWUpdateAction and its sibling actions should be re-indented with tabs, and their behaviour must stay exactly the same.

CheckSWUpdateAction holds a serialVersionUID and the ACTIONID "CheckSWUpdate". Its constructor passes that ID and MainFrame.getJFrame() to ACAction. Its action method calls UpgradeAPI.upgradeSoftware with a new SwUpgradeHandler. The only problem is that every body line is indented with four spaces rather than tabs. The same is true of the neighbouring action classes, such as CheckOSUpdateAction, GuidebookAction, ExitAction, AboutAction, SelectDeviceAction, ScreenCaptureAction and DeviceExplorerAction.

I am doing a whitespace-only conversion, one tab per four-space level, across all those classes at once. Fixing only this file would leave the package inconsistent, and running a full formatter could also reflow lines or move braces. That would hide real changes, so I am not doing it. Tokens, brace placement, annotations and the nested DeviceOSUpgradeHandler in CheckOSUpdateAction stay exactly as they are. The continuation lines in its super call shift by the same amount. No test changes are needed. The check is that a whitespace-ignoring diff comes out empty and the build still compiles.